The caller ID contacts join maps one query row onto three entities with no column prefixes. The single contact and the caller ID entity both have a callerId column, so their values can overwrite each other. Each entity should read back only its own columns.

CallerIdContactsJoined embeds CallerIDMainEntity, ContactGroupJoined and SingleContactEntity, all without a prefix. Its own comment says that a matching column name feeds every entity that declares it. SingleContactEntity's callerId has the same name as the caller ID entity's. With a single callerId column in the result, Room cannot tell the two fields apart, so one entity's value ends up in the other's field. Prefixing SingleContactEntity's columns with "contact_" gives its fields their own names. The caller ID entity keeps the unprefixed ones, and the class comment should say so.

The prefix changes the column names Room expects. Any query that returns CallerIdContactsJoined probably needs to alias every single-contact column as contact_<name>. Otherwise those fields stay empty or the query fails to compile. I still need to find and check those queries in RoomDao. The group join might have the same kind of overlap, which also needs a look. A test should insert a caller ID entry and a single contact with different callerId values, run the join, and check that each embedded object keeps its own callerId.